The payment code hands back its "no result" value from lambdas in several different ways: a local VoidResult, another UnitValue, and an unclearly named o8.l_2.a. Callers and Kotlin interop should see one standard Kotlin Unit everywhere, so results compare and behave consistently.

Today PurchaseFormRenderer's invoke paths end by returning VoidResult.INSTANCE. One path runs when a locked bonus is unselected and shows the sdk_pay_bonuses_unselect_locked_message. The other renders the form state and may hide contentLayout. Sibling classes return UnitValue.INSTANCE or o8.l_2.a for the same "nothing" result. Code that consumes these lambdas probably expects kotlin.Unit, for example through identity checks or Kotlin function types. Several distinct singletons mean such a check can quietly fail depending on which class produced the value. I am switching every return site to kotlin.Unit.INSTANCE rather than keeping VoidResult as an alias. An alias would keep the split alive and still not equal Unit.

In this file both returns change, the kotlin.Unit import goes in, and the core.VoidResult import goes away. The same swap happens across the sibling classes. Whether VoidResult or UnitValue can be deleted still needs a look for remaining users. A test should invoke the renderer on both the message path and the render path and assert that the result is the same object as Unit.INSTANCE.